The shared confirm dialog view model is filled in through several overlapping entry points: `init`, `confirm`, `showConfirm`. Each uses its own parameter names (desc/message/describe/exitHint/tip, leftClick/cancelClick, rightLightClick/okClick). That makes call sites hard to read and easy to get wrong. I want one consistent way to fill the dialog, used by every caller, including the VIP cancel-auto-renewal prompt.

The VIP screen's cancel-auto-renewal prompt fills `ConfirmDialogViewModel` through `init`. It passes title, `desc`, `describe`, a left "continue use" option that dismisses, and a highlighted right "determine cancel" option that shows the HUD and calls `cancelAutoRenewal`. Other screens fill the same model through `confirm` or `showConfirm`, with yet more names for the same slots. The view model now offers a single `setDialogData`, so this caller moves to it. Title stays as it is. `desc` becomes `content`, `describe` becomes `hintText`, the left option and click become `cancelText`/`onCancel`, and the right highlighted option becomes `confirmText`/`onConfirm`.

The mapping has to keep the sides right: "continue use" stays the dismissing cancel button, and "determine cancel" stays the action button. `setDialogData` resets every field except `showing`, `navigationBarHeight` and `titleGravity` on each call. Anything not passed falls back to its default, so it is worth checking that nothing the old call relied on, such as the right button's highlight styling, is lost. A quick manual check should confirm the hint text shows and both buttons do what they did before.